Across the dialogs, fragments, activities and custom views, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant, clutter the code and may draw lint warnings. Remove them everywhere, with behavior unchanged.

In DispositionTrialAddDialog.init, the close button and the four text views are each bound with an explicit cast on view.findViewById. The compiler can infer the target type from the field, so the cast adds nothing. That is probably true for every call site here, since findViewById is probably generic on the SDK in use, and that still needs a check. I drop the casts and keep everything else as it is. The bindings stay ahead of the caseId null check, because the comment notes that onStart still reads these views after the dialog closes itself.

The same cleanup applies to the other dialogs, fragments, activities and the title bar view, so the whole codebase reads the same way. Some call sites there already bind without a cast. There is no logic to test. A clean compile proves each field type matches the inferred type. A quick launch of each screen checks that nothing else moved.